The play/pause toggle on the now-playing screen is hard to work with because of its API. Callers flip it and query it through single-letter methods (`f()`, `g()`, `h()`), so neither the fragment nor the playback test shows which call means "show playing", which means "show paused", and which asks for the current state. This invites mistakes whenever someone touches playback controls. The button should offer clearly named operations to switch to the playing look, switch to the paused look, and ask whether it currently shows playing. Every existing caller, including tests, should move to those names with no change in behaviour.

The fragment drives `playPauseButton` from several places. It does so from the player callbacks, which are the stop/finish handler `f()`, the playing handler `g()`, the song-changed handler `e(SongInfo)` and the error handler `d(int, String)`. It also does so from the click listener that starts, pauses or resumes playback, from the one-time sync when the view is created, and from the event handler that updates `currentSong`. In every case it calls `g()` to show the paused state, `h()` to show the playing state, and `f()` to check whether the button already shows playing before it calls `h()`. The names say nothing, so a reader has to infer them from context.

I plan to give the view readable names: `play()`, `pause()` and `isPlaying()`. I map them one to one onto the existing calls, so every conditional stays as it is. The `!isPlaying()` guard before `play()` still avoids re-triggering the animation. The error and stop paths still hide `loadingProgress`. The creation-time sync still checks `c.q.b.i_2.o().isPlaying()` first and then `s()`. I am renaming only the button's API, not the fragment's own obscure callback names or the player's methods. Those belong to other interfaces, and I keep this change narrow.

The main risk is a mix-up. The button's `isPlaying()` reports what the view shows. The player's `isPlaying()` sits next to it in the creation-time sync and reports real playback state. They share a name but mean different things, and I need to keep them apart as I edit. Because this is a rename, I also need to find every other caller of the old names in the project, plus any subclass or reflection use. An old call that I miss probably fails to compile rather than misbehaving quietly, but I still need to look.

`MusicPlaybackTest` calls `toggle.f()` after a tap that pauses, and it has to switch to `toggle.isPlaying()`. That test already pins down the key behaviour: after pausing, the player reports `s()` and the toggle does not show playing. A second tap resumes the player. It is worth checking that this test still passes unchanged apart from the rename.